Report-building code declares and catches `ReportCommandException` in some places and `CrystalException` in others, even though the newer exception types extend `CrystalException`. Callers therefore have to handle two unrelated roots. The wanted outcome is one root: every method signature and catch clause uses `CrystalException`, so one handler covers command, change, fetch and formatting failures.

The text formatter's `GroupTreeNode` declares `throws ReportCommandException` on `getGroupName`, `getGroupNamePath` and `getParentNode`. It has to match `IFCMGroupTreeNode` and `IFCMGroupInfo`, and those interfaces probably change to `CrystalException` at the same time. If they do, these overrides must follow. An override may narrow its checked exceptions, but it may not declare one the interface method does not. Leaving one type per package would keep the split, so I switch the import and all three signatures. The method bodies stay as they are.

The rename has to go through everything that extends or catches the old type. That includes `ChangeException`, `ContentVisitor`, the insert commands, the catch block in `Formatting`, and `CountChildrenFunction`, which imported the exception from the formulas package. I still need to check `node.getTitle()` and the parent-grid lookup in `getParentNode`, and confirm they throw nothing outside `CrystalException`. The main check is that the whole project compiles with no leftover references to `ReportCommandException`. A test should throw a failure from a group lookup and confirm that a handler catching `CrystalException` receives it.